Page-load status, activity action types, orientation codes and network error codes are written as bare integers (0–3, 1–5, 9994–9997) spread across activities, the callback client, the controller and the network classes. Each number should instead read by its meaning, with behaviour left exactly as it is.

When no fake image view exists yet, MainActivity sets commHandle.g_nPageLoadStatus to 0, and otherwise to 1. Those values only mean something because WNCallBackClient switches on them. There, 0 means apply the orientation and call onInitPage, 1 means attach the WebView to the flipper once, 2 means move to 1 and then animate, and 3 means only call onInitPage. Nothing connects the writer to the reader except a comment, so a typo or a later renumbering would quietly break page loading. The library's LibDefinitions already holds messages and, probably, matching constants groups. Using those named values, which need to map to the same ints, beats adding private constants in each class, because the status is shared state across files.

The WNCallBackClient switch cases require these to be compile-time int constants. Every file has to change at once: the callback client, AbstractController's action types, the orientation switch, and the network classes with error codes 9994, 9996 and 9997. It's worth checking that the constant spelling, STAUTS, matches what LibDefinitions actually declares. A test should pin down that INIT equals 0, NORMAL 1, TAB 2 and REPLACE 3, and that the first and later loads still set the same status they do today.